The menu screen's view model no longer builds against the shared app code. The settings singleton, application instance, base view model hooks, navigation events, intent factory helpers, and store, voucher, item and address accessors have all been renamed or reshaped. The menu has to load, navigate and save addresses exactly as it does now. The screen also needs two things it lacks: tapping "set address" in the header should open the address screen and save the result, and the free-delivery footer's close icon should dismiss the footer. The footer and cart state must also be readable from Java or binding code.

Right now the menu view model reads the store id, brand and colour through `AppSettings.instance`. It does its setup in `onLoadExtras` and emits screens through `startActivity` and `startActivityForResult`. It builds intents with `itemDetailsIntent` and `aboutIntent`, and reads `store.slug` and `store.id`, `voucher.amountDiscountLabel` and `item.featuredItemEnum`. It saves addresses through `updateAddress`. The shared code no longer speaks that vocabulary. Settings live on `AppSettings.default`, and the application is reached through `DeliveryApplication.getInstance()`. The base class's entry hook is `onCreate`, and navigation goes through `navigate` and `navigateForResult`. `MoreInfoDialogViewModel` already overrides `onCreate` and is being moved onto the same `navigateForResult`, `cartRepository.getCart` and `AppSettings.default` names, so this file should match it.

I will rename the call sites in place rather than add shims that keep the old names alive. Aliases would leave two ways to reach the same settings and navigation, and the other view models are already dropping the old ones. Behaviour should not move. `applyStoreSettings` still writes the encoded name only when it is non-empty, and the store id only when `isValid`. It still calls `observeFreeDelivery` and opens the about screen once when `pageName` is "about", then clears `pageName`. Saving an address still happens only on `RESULT_OK` with a non-null address, now keyed by `AddressParentFragment.resultAddressKey`. The store id fallback keeps its quirk: `Bundle.getLong` returns 0 for a missing key, so the saved id applies only when extras is null.

The reward receiver is registered and unregistered on the application's broadcast manager, and the comment insists both use the same instance. So both ends must switch to `DeliveryApplication.getInstance()` together. If only one moved, unregistering could silently miss the receiver.

For the header and footer I want plain, parameterless entry points the view can bind to. `changeOrderType` emits the address intent on `navigateForResult` with `REQUEST_CODE_BY_CHANGE_ADDRESS`. The existing `onActivityResult` branch already handles that code, so no new result handling is needed. I set `.value` rather than posting, because a tap arrives on the main thread. `onClearCart` delegates to `removeCartObserver`, which already detaches the cart observer. Whether that alone hides the footer, or the view also has to react, needs a check against the fragment.

The footer LiveData fields and `cartEmpty` get `@JvmField` so Java callers and binding see them as fields rather than getters. `userMessageRepository` loses `private` because a caller outside the class needs it; which one still needs a look.

A test should drive the restored `onCreate` with null extras and with a "store" parcel. It should confirm that `onLoadModels` runs with the brand from `AppSettings.default`, and that a valid store writes its id and encoded name. With page "about", exactly one `navigate` event should fire. `openItem` should emit one `navigateForResult` carrying `REQUEST_CODE_BY_ITEM`. `changeOrderType` should emit one carrying `REQUEST_CODE_BY_CHANGE_ADDRESS`. A matching result with an address should reach `addressRepository.saveAddress`, and a cancelled result should not. After `onClearCart`, cart updates should no longer change the footer.